The composable functions in SettingsScreenKt have names that no longer match what they render. LightSliderSection, ModeBlock and LightBar describe the slider settings, mode settings and brightness card poorly, and tab selection has more than one entry point. These functions should have names that say what they show, and every caller should use the same names. That keeps the settings screen code readable and consistent.

HomeHeaderContent is a restart block. When its scope recomposes, it re-runs SettingsScreenKt.LightSliderSection with its captured state: demoMode, sunColors, enabled, the slider change/settle/reset callbacks, the toggle/settings/about/dismiss callbacks, the modifier, animated and onClick. It passes a fixed updateChangedFlags(1) and a second word derived from the stored flags, then returns SliderSource.INSTANCE as the no-value result. The composable is being renamed to SliderSettings across SettingsScreenKt. This block must call the new name with exactly the same argument order and flag handling, and its doc comment should name SliderSettings too.

This is a pure rename at the call site, so the captured fields, the flag computation and the return value all stay the same. The same rename pass touches the sibling restart blocks (ModeBlock becomes ModeSettings, LightBar becomes BrightnessCard), unifies the tab-selection callers on selectTab, and reorders the AboutScreen and SettingsScreen arguments. Probably a compile is the main check. A recomposition test for the header should confirm that the slider section still receives the same arguments and flags.